The driver's connection and property-info code is cluttered with noise that makes it harder to read and review, and it draws compiler and IDE warnings. There is a local variable that is declared but never used, `.toString()` calls on values that are already strings, and unchecked casts on hashtable key enumerations. Related classes also name column-set parameters `color`, which misleads readers. I want this code cleaned up so it reads clearly and compiles without these warnings. Connection behaviour, the properties applied, their defaults, and the `getPropertyInfo` output must stay exactly as they are.

The method that builds a `SchemaSource` from the URL and `lpOptions` declares `Hashtable<String, String> defaultSettings = null;` near the top. In that method it is never given another value and never read. The other `defaultSettings` that the property-info path iterates over belongs to a different scope, so deleting this declaration leaves that code untouched. After the declaration goes, the method still fills `src` with every known setting, and it still does so before it applies the URL settings from `ConnectionStringParser.parse(uri)`.

The property calls look like `lpOptions.getProperty("autocache", "false").toString()`, and the same pattern repeats for CacheMetadata, Offline, ProxyAutoDetect, Readonly and SupportEnhancedSQL, both in `connect` and in the `userDefaults` block. `Properties.getProperty(String, String)` already returns a `String`. The default passed in is non-null, so the call falls back to it rather than returning null, and `toString()` on a `String` returns the same object. Removing the call is therefore behaviour-neutral, and none of the defaults change: "false" stays "false", "True" stays "True", "true" stays "true". The string-valued settings already skip the extra call, so afterwards every line follows one consistent form.

The three loops cast `inputParts.keys()`, `defaultSettings.keys()` and `userDefaults.keys()` to `Enumeration<String>`. These are all `Hashtable<String, String>` instances, so `keys()` is already typed that way. The casts are redundant and only add warnings. I'm keeping the `Enumeration` loops rather than rewriting them as `keySet()` iterations. The loop bodies do real work, trimming values, stripping spaces from keys and lower-casing keys, and a cleanup should not touch that. The final key list is still lower-cased and sorted, so the array returned stays alphabetical whatever order the hashtable holds its keys in.

`createPropertyInfo` takes a `String value` and assigns `value != null ? value.toString() : null`. For a `String` that expression equals `value` in every case, including null, so a plain assignment is identical.

The other files receive the same kind of cleanup. `QueryResult`, `JDBC4XeroQueryResult`, the `JDBC4XeroGeneralDescription` constructors and the `JdbcObjectFactory` helpers name a `ColumnSet` or `ColumnInfo[]` parameter `color`. I'm renaming these to `columnSet` or `columns`. The names are only parameters, so callers are unaffected. The reflective `newInstance` calls in the factory match constructors by type, not by name, so the rename cannot break them. `ParsedStatement` keeps a redundant `commandHolder` field alongside `command`, plus a temporary array used only to return it, and both can go. Other files probably carry the same patterns, and I should sweep for any that remain so the warning cleanup is complete.

Because nothing is meant to change behaviourally, the tests should pin down equivalence. `getPropertyInfo` with an empty URL and empty `Properties` should return the same names and default values as before, in alphabetical order. It should also return the same values when URL settings with mixed-case keys, padded keys and padded values are supplied, and URL values should still win over `Properties` values. A connect-path test should confirm that defaults such as AutoCache="false", ProxyAutoDetect="True", SupportEnhancedSQL="true" and Timeout="60" still reach the `SchemaSource` when nothing is supplied, and that caller-supplied values override them. A quick check that the `QueryResult` factory methods still build results through both the reflective path and the direct path would cover the renames.